The factory for building an API client is named `create2`, which suggests a second variant, but no other variant sits beside it. Every network call in the app goes through this odd name. The factory should have the plain name `create` so call sites read naturally, and request behaviour should stay the same.

Right now `ApiClient.create2(baseUrl)` just returns `new ApiClient(baseUrl)`, making a fresh instance on every call, as its own comment says. The "2" carries no meaning that I can find. Callers across the app use it for their requests: the presenters for index, launcher, yesterday, today-arrivals and DDQ, the goods list, detail and browse-history activities, and `PushService`. Some pass `BASE_URL` and some pass a literal base URL. I want one clear entry point named `create`.

I'll rename the static method in place instead of adding `create` as a delegating alias. An alias would leave two names for the same thing, and the confusing one would survive. The rename breaks the build anywhere `create2` is still called, so every call site has to move at once. That includes files beyond the ones I touch first, and I'll search the whole project for leftover references, including any in tests. Behaviour must not change: each call still builds a new client for the given base URL, and request bodies and schedulers stay as they are. Compiling is the main check. A small test could also assert that `create` returns a non-null client for a base URL and a distinct instance on each call.